The player's watermark provider still depends on the old app-level session manager and the old preferences factory accessor. Both of these are being retired. The provider needs to go through the current session keep-alive component and the current way of getting preferences. Watermark text and listener register/remove behaviour must stay as they are for the player.

Right now WatermarkProvider gets preferences through AppPreferences.factory.getInstance(context) to build the watermark text. It routes the player session listener through SessionManager. setPlayerListener registers the listener, and clearPlayerListener removes it. The removal ignores its argument and clears whatever listener is registered, as the doc comment states. Other files are moving session handling into KeepAlive in the com.wb.wbfyc.session package, and preferences to a direct AppPreferences.create(context). So this provider has to follow, or it will reference APIs that are going away.

The change is a straight swap. The listener calls go to KeepAlive.registerPlayerListener and KeepAlive.removePlayerListener, and the preferences come from AppPreferences.create. I'm not touching the watermark composition, so a missing userInfo still renders "null" in each field. I still need to confirm that KeepAlive keeps a single listener slot and that removePlayerListener takes no argument. Otherwise the "clears regardless of argument" contract in the comment would become wrong. A test should check that registering and then removing leaves no listener in KeepAlive. It should also check that the watermark text is unchanged for both present and absent user info.